The renderer for the reminder-choice chips is very hard to follow. Its fields, casts and calls use short, unclear type names for the composer, the visible-state holder, the click actions and the chip-drawing call. A reader cannot tell what each chip does when tapped, or what is being drawn. Other parts of the project already use descriptive names for the same concepts, so this renderer should match them. Every chip's label, selected state, enabled default and tap result, and the way click actions are remembered, must behave exactly as they do now.

ContentRenderer holds a `visibleState` typed as `gr1`. In `e` it casts its second argument to `tw0` and uses it as the composer. For each reminder option it remembers a click action built as `new sn(onDismiss, (byte) N)`, with N being 5, 6 or 7, and it rebuilds that action only when `composer.f(...)` reports a change or the slot still holds the empty marker. It then draws each chip through `sr.e(...)` with twelve arguments, ending in changed flags of 384 or 432 and defaults of 4088. The custom-offset chip builds its action differently and only gets the new chip call.

The renderer isn't broken, but the names hide what it does, and the surrounding code is moving away from them. `ComposeState` no longer extends `gr1`, so a `ComposeState` can't be passed where a `gr1` is expected. The field and constructor parameter have to take `ComposeState`, as `StateUpdater` does. `ComposeView` now creates its composer as `new ViewComposer(this)`, and `ContentEffect`, `DispatchFunction` and `DateTimeScheduler` already cast to `ViewComposer`. The cast here has to match, or the object handed in would fail the old cast.

For the click actions, I want a small class that only knows the three reminder choices. Kind 5 passes `p32.a` to the callback, kind 6 passes `ReminderAtStart.a`, kind 7 passes `m32.a`, and anything else throws an `IllegalStateException`. I could keep using `sn` under a better name, but it is probably a shared multi-kind lambda holder. A dedicated class makes the meaning of each byte readable and turns an unexpected kind into an explicit error rather than some unrelated behaviour. I still need to confirm that `sn` kinds 5, 6 and 7 map to exactly those three values, because a mismatch would silently change what a chip selects.

The chip call gets the same treatment. A `FilterChips.e` with the identical twelve-argument signature lets the call sites change only in the class name, so the argument order and the 384/432/4088 constants stay as they are. It forwards selected, onClick, label, modifier and the enabled flag, resolved from the defaults bits or the explicit value, to `Material.chip`. It casts the composer to `Composer`. The `Composer` docs say Composer, UiComposer and ViewComposer are one composer, but I should check that the cast really holds at runtime. Other callers of `sr.e` probably exist and will need a look, so I won't delete `sr` here.

The remember logic itself must not move. Each action is rebuilt only on a changed `onDismiss` or an empty slot, and the `V`/`p(false)` pairing in both branches of the showExtra and showSecondary checks has to stay as it is. The label for the third chip still depends on `showExtra` through `DayReminderLabel`, and that is untouched.

A test should render the row for each combination of `showExtra` and `showSecondary`. It should tap each chip and assert that the callback receives `p32.a`, `ReminderAtStart.a` and `m32.a` for the first, extra and third chips respectively. It should also recompose with the same `onDismiss` and check that the remembered action instance is reused, then with a new callback and check that it is replaced. A unit test on the action class should pin down that an unknown kind throws.